The PIN result screen uses local names that do not match what the values hold, and this makes the purchase flow hard to follow. The launcher that talks to the server is called `salesLog`. The PIN price read for a transaction is called `percent`. The number passed to `callNumber` is called `label`. The price passed to `showPinList` is called `rial`, and the count passed to `saveResult` is called `amount`. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. The related purchase and web-view screens need the same cleanup.

In this activity a `SharjTaskLauncher` is created, the activity is set as its callback, and `saveResult` uses it to call `checkStatus(tid, method, price, amount)`. This is a client for the server, but the field is named `salesLog`. When PINs come back, the code gets the price from `pinManager.getPriceByTid(tid)` and stores it in `percent`. It then formats `percent / 10` as the " تومانی" header and passes the same value to `showPinList`. Inside `showPinList` that value is named `rial` and goes on to the `PinListAdapter` constructor. Nothing here is a percent. Calling the already-divided value "rial" also sits badly beside a header that shows tomans. `callNumber` builds a `tel:` URI from a parameter named `label`, and the fourth argument of `saveResult` is named `amount` even though it is a count. `PinActivity` already has a `SharjTaskLauncher` field named `serverClient` and a `count` local from `getSelectedCount()`.

I am using the names the codebase already has instead of making up new ones. The field becomes `serverClient` to match `PinActivity`. `percent` and `rial` both become `price`, so the value has one name from `getPriceByTid` through to the adapter. `amount` becomes `count`. For `callNumber` I am choosing `code`, because a dial string here may be a code and not a person's number, and `label` tells the reader nothing. In this activity only private fields, locals and parameters are renamed. Because `callNumber` is public, its signature keeps the same type, and callers are not affected by the new parameter name.

Edge cases come from the arithmetic, not the names, so I keep it exactly as it is. That means `price / 10` stays integer division in both the header and the `showPinList` call, `updateState(tid, 1)` stays where it is, and the default type 515 stays unchanged. The sibling files get the same treatment. In `PinActivity`, `accessToken` really holds `prefs.getEmail()` and becomes `email`. `pendingValue` holds the password typed into the dialog and becomes `creditPassword`. `ussdCode1` and `productId` become `productCode` and `orderId`, and `mUssdUrl` becomes `postDataUrl`. `creditPassword` is package-visible and set from the two password listeners, so both listeners have to change along with it or the build breaks. `WebViewActivity` also gets `title` and `userId` in place of `mTitle` and `unc`.

This work does not need a behavioural test. The thing to confirm is that everything compiles and behaves the same. The header should show the same formatted price for a given tid. The adapter should get the same divided price. `checkStatus` should get the same four arguments. The password listeners should still reject input shorter than 5 characters before calling `processPurchase`.